The community stream data store has two methods, refreshStream and loadMore, that only set or clear the stored checklist-banner flag. Nothing in their names says so, which misleads callers. They should be named for what they actually do, with no change in behaviour.

Right now refreshStream writes true under checkListBannerKey, which the comment describes as meaning the banner has been hidden. loadMore writes false, and per its doc comment that reads the same as a missing key, so the banner shows again. Neither method touches the stream or paging. I'm renaming them to hideCheckListBanner and showCheckListBanner in the interface and the implementation. The bodies stay exactly as they are. I'm not renaming the preference key string "showChecklistBanner", even though it reads oddly next to "true means hidden", because changing it would probably orphan values already stored on devices.

Both call sites have to follow. SignoutWorker now clearly re-shows the banner after clearing data. CommunityPagingCacheImpl.refreshStore now visibly hides the banner, and with the new name that call deserves a separate look to confirm it's intended. A test should pin down that hideCheckListBanner stores true, showCheckListBanner stores false, and the flag read back matches each call.